The result dialog (the success/failure popup) has to sit on the new shared dialog base that the other popups now use. Today it keeps its own copy of the message text and its own title switch, and it defines its own activity getter. All three overlap with what the base already provides, so the message and title settings are split between two places. I want the result dialog to use the base's state, so the message text and title visibility behave the same as in every other dialog. Callers also need a simple way to close the result dialog from a button press.

Right now ActionResultDialog stores the text it shows in a private `message` field. `setup` fills it, `getMessage` returns it, and the view code puts it into `messageView` when there is no adapter or the adapter is empty. ActionDialog now has a protected `messageText`, and other dialogs such as PopupPendingOrderExistDialog and PopupAppUpgradeDialog write their text there. The two fields duplicate each other. The reset code also clears `hasTitle`, but the base's title switch is called `showTitle`. Last, the class has a public `getActivity()` returning its private `activity` field. ActionDialog is a support DialogFragment, which has its own `getActivity()`, so this getter probably clashes with it and would hide the fragment's host activity anyway.

I am dropping the private `message` and pointing `setup`, `getMessage` and the message view at `messageText`. The reset sets `showTitle = false`, and the custom getter goes away. I keep the private `activity` field, because other parts of the class may still read it. Any outside caller of the old getter now gets the fragment's own `getActivity()`. That value is probably null before the dialog is attached, while the old getter returned whatever `setup` stored, so those call sites still need a look. Other references to `hasTitle` or `message` in the project need a search too.

For closing, I am adding a nested abstract `OnActionListener` that extends `ActionDialog.DialogBtnClickListener`. It keeps the dialog it serves in `mCurrentDialog` and sends every button press to `handleClose()`, whatever the `which` value. That is deliberate: a result dialog only needs to be dismissed, not to branch on which button was pressed.

Tests should check three things. After `create`, `getMessage` returns the given text, and that text shows when no adapter or an empty adapter is set. After the reset, the title flag is false. The listener calls `handleClose` for both button 0 and button 1.